The network operations use inconsistent names for the same response-handling step: some call `parseResponse`, others `handleResult`. They also import `StatLogger` from old packages. Bring HtmlTemplateOperation in line with the unified naming and logger package so it builds against the reorganized library.

HtmlTemplateOperation builds a NetRequest and sets its parameters from a HashMap of fields. It executes the request and passes `response.body` to `parseResponse` on BaseNetOperation. It also imports `StatLogger` from `cn.brivovia.library.stat.core`. Elsewhere the same base-class step is reached as `handleResult`, and the logger has also lived under a `stat.logging` package. I am settling on `handleResponse` as the single name and `cn.brivovia.library.stat.log` as the logger's home. Once the base class and logger move, the old references here stop compiling.

I could leave a deprecated `parseResponse` alias in the base class to limit the churn. But then two names would survive for one behavior, which is the very confusion this cleanup is meant to remove. So I rename the call site and the import directly.

The same edit applies to every other BaseNetOperation subclass, whether it calls `execute()` or `send()`. I still need to check that no subclass overrides `parseResponse` under the old name. Such an override would compile but would silently stop being called.

A compile across the module is the main check. A test should confirm that HtmlTemplateOperation still turns a response body into the same Bundle as before.